When the title bar action outside SDK mode returns the user to the tab screen, the intended reset does not happen as documented. The screen should open as a fresh task, with the old task and anything above it cleared, so navigation starts clean.

Outside SDK mode, the title bar click handler builds an Intent for TabActivity from fragment.getActivity() and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment says the task is cleared as well as the top. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, and otherwise ignores it. So today only CLEAR_TOP has any effect, and the rest of the back stack survives.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside the two existing flags. I keep the SDK-mode branch and its tab key as they are, and the startActivity call is unchanged. The comment already describes the intended behaviour, so it stays. A test should launch this action outside SDK mode and check two things: the started intent carries all three flags, and afterwards TabActivity is the root of its task with no earlier activities under it.